On the new-customer list screen, pressing the keyboard's search key in the search box should run a search, and right now nothing pins that down. When the field holds text, the list should reload page 1 filtered by that keyword. When the field is empty, the user should see the prompt "请输入客户姓名或手机号" instead of a pointless request.

NewCustomerListActivity loads "saas.xcxClientList" when it starts, and the existing test already checks that tapping a row opens AIHuoKeActivity. The search field, R.id.search_edit, has no test at all. Its IME search action could stop working, or fire blank requests, and nobody would notice. Only the test file changes, so I am assuming the activity's editor-action handling already behaves this way. If the new test fails, that handling needs a look rather than the test.

I want the test to behave like a real keyboard. So instead of hard-coding IME_ACTION_SEARCH, I call onEditorAction with the field's own action: getImeOptions() & EditorInfo.IME_MASK_ACTION. That way it also checks that the field's IME options match what the listener expects. First I wait for the initial load so the request count is 1. Then I press search on the empty field and read ShadowToast for the exact prompt text. Then I type "Gu" and press search again. I wait until there are exactly 2 requests, and check that the second carries keyword "Gu" and page 1. Page 1 matters because a new search must reset paging rather than continue from the current page.